Firebase delivers pushes to the messaging service on a worker thread. When a push arrives, the shared conversation list and everything that follows from it gets changed on that thread. The UI reads and renders that list on the main thread, so updates race with rendering. Every push should apply its effects on the main thread only.

Right now onMessageReceived does all of its work on whatever thread Firebase calls it from. It logs the sender, reads the data payload, and then updates conversation state such as ConversationAdapter.conversationsList. That list belongs to the UI, so a push can mutate it while the main thread is iterating or binding it. The service already has a handler and a runOnUiThread helper. The simplest fix is to check the thread at the top: if Looper.myLooper() is not the handler's looper, post a call to onMessageReceived with the same message and return. This re-entry keeps the body untouched and avoids wrapping each side effect separately. The parameter becomes final so the anonymous Runnable can capture it. A call that is already on the main thread, for example from tests, runs straight through.

A test should call push from a plain Thread and join it. It should then assert that conversationsList is still empty. After idling the main looper, it should check that the last message shows up and that only the first expected event has fired. I probably need to confirm that the handler is built on the main looper.